Delegated-property arrays such as AppPreferences.properties are typed with a project-local PropertyRef type in some places and Kotlin's standard KProperty in others. The click handler that updates stored trade-yield chart date ranges should use KProperty consistently, so it builds and matches the delegate helpers.

In the stored-ranges branch, ClickActionHandler copies AppPreferences.properties into a local PropertyRef[]. It then passes properties[13] to rangesKey.readProperty together with the preference store. Elsewhere, arrays like ColumnSubjectFragment.delegatedProperties and FundSchema.properties are already declared as KProperty[], and the other holders are being moved to that type as well. Once AppPreferences.properties is a KProperty[], this local PropertyRef[] no longer lines up with its source. So I retype the local as KProperty[] and import kotlin.reflect.KProperty.

I could drop the local and index AppPreferences.properties directly. But keeping the variable keeps this edit to a type change only, like the other handlers. I still need to check that readProperty accepts a KProperty argument. I also need to check that index 13 still points to the date-ranges entry, since nothing here enforces that ordering. A test should confirm that reading the stored ranges through properties[13] returns the same map as before. It should also confirm that the other repositories' entries are written back unchanged.